The enter key ignores what the editor asks for. In a search box or on a form that wants "Go", "Next" or "Done", it often shows the plain return icon. This is most visible after switching keyboards or after a text label has been shown on the key and cleared again. The enter key should match the field's action on every keyboard and stay that way.

Right now, LatinKeyboard.setImeOptions labels the enter key from the editor's options, but it does not remember them. When setEnterKeyState is called with state 0, the key is forced back to the sym_keyboard_return icon and the label is cleared. So after the key has shown a text label (state 1), returning to state 0 throws away the action the editor asked for. On the service side, only mCurrentKeyboard gets setImeOptions. That field is set to mQwertyKeyboard once at creation and never changes, so the other keyboards never learn the options.

My plan is to store the options in a field, mImeOptions, inside setImeOptions. I store them before the null check on mEnterKey, so a keyboard without an enter key still keeps them. State 0 then calls setImeOptions again with the stored value instead of copying the icon logic. A keyboard whose options were never set holds 0, and I expect that to still give the return icon, though I need to check that in setImeOptions. Any unknown state keeps the return icon. In gPenIME, every keyboard that has an enter key should receive the options on start of input, not just one. A test should check that after state 1 and then state 0, the key shows the editor's action again.